The account interactor interface is called AccountInteractor2, a name that says nothing about its role and clashes with its implementation, UserAccountInteractorImpl. Give the interface a name that matches its implementation and update every user, so the code is easier to read and navigate.

SyncPanelViewHolder imports AccountInteractor2 and holds its navHeaderInteractor field as that type. It already imports UserAccountInteractorImpl right next to it. The interface exposes refreshAccount and a nested AccountCallback, and the implementation describes itself with a @see pointing back at it. The "2" suffix is unclear and breaks the usual Interface/InterfaceImpl pairing, so readers have to look twice to connect the two. Renaming the interface to UserAccountInteractor fixes the pairing without touching behaviour. Renaming the implementation instead would leave the odd suffix in place.

This is a pure rename. The interface file itself moves, and every reference has to follow it: the import and field type here, the implementation's supertype, its AccountCallback constructor parameter and its KDoc link, and UserProfileScreenPresenterImpl's import, implemented callback and field. I still need to search for any other users. A successful compile is the real check. No test behaviour should change.